The framework's project and plugin APIs have been renamed. Project observers are now registered with a differently named method. The related-info registry, the config object and the DB layer are reached through new accessor names. Several EtkPluginApi helpers have new names too, `getMechanicActionItems` among them. The viewer context still calls the old names, so it no longer compiles against the current framework. It needs to use the current API names and behave exactly as before: menus rebuild on chapter selection and on settings reset, plugin action items are appended, and related-info highlighting still follows the project configuration.

Today `ViewerContext` registers two `ObserverCallback`s on the project with `addObserver`. One handles `ChapterSelectedEvent` and calls `updateMenuModels()`. The other handles `ResetSettingsEvent` and calls `onUserSettingsChanged()`. In `applyDisplayState` it fetches the related-info registry through `getRelatedInfoRegistry()`. Its action-item list ends with `EtkPluginApi.getResponsiveActionItems(getMainView())`. Two places read configuration through `getConfig3()`: the toolbar button check of the `UseHighlighting` flag (default false) and `applyHighlightImages`, which reads the `HighlightingField` path. All of these names belong to the older framework API, which has been renamed. Sibling forms in the same change move to `registerListener`, `getProjectConfig()`, `getDbObjectsLayer()` and similar, so this class has to follow or the build breaks.

The fix is a mechanical rename and nothing else. `addObserver` becomes `registerListener`, with the same `ObserverCallback` anonymous classes, owner and event classes. `getRelatedInfoRegistry()` becomes `getRelatedInfoModel()`. The local variable stays typed as `RelatedInfoRegistry`, so I'm assuming the new accessor still returns that type; I should confirm that when compiling. `getConfig3()` becomes `getProjectConfig()` in both places, with the same keys and defaults. `getResponsiveActionItems` becomes `getMechanicActionItems`. I'm deliberately not wrapping the old names in adapter methods or restructuring the observer wiring. The other forms use the new names directly, and a local shim would just hide the migration. Keeping the variable names, comments and control flow unchanged makes the change easy to review as a pure rename.

The semantics need care. `registerListener` probably ties the callback lifetime to the owner the same way `addObserver` did. If it doesn't, the listeners could outlive the view or get registered twice, so I want to check its contract. The `getBoolean`/`getString` signatures on the new config object should take the same (path, default) arguments. Otherwise the `UseHighlighting` default of false could change meaning, or a missing `HighlightingField` could behave differently when it reaches `SqlNameUtils.getRemainderUpper`. `getMechanicActionItems` should still return a collection that `addAll` accepts, and it should still be appended after the built-in items.

Other callers of the old names in this class, or in files outside the current set, still need a search. If anything else in the project uses `getConfig3`, `addObserver` or the old plugin-API names, it will fail the same way.

Tests should pin down the behaviour the rename must not change. Firing `ChapterSelectedEvent` rebuilds the menu models, and firing `ResetSettingsEvent` triggers the settings rebuild. Plugin action items come last in the list. Highlight images are applied only when the `UseHighlighting` config entry is true, and are left alone when it is false or absent.